The user module's Robolectric tests force a bare android Application, so the module's real application and its startup never run. The tests should run under the application the manifest declares, still against the test backend, so they match how the app actually starts.

Each test class, including BindPhoneTest and the other user-module tests, carries @Config(application = Application.class). That replaces the manifest's application with a plain one, so the module's own startup code is skipped. I want to drop that override so Robolectric builds the declared application. That startup probably needs the backend already aimed at the test setup before onCreate runs. onCreate runs before any @Before, so wiring it in setUp is too late. A static @BeforeClass hook that calls UserTestEnv.backend() runs once per class, ahead of application creation. UserTestEnv needs that entry point or needs to expose it.

I could keep the bare Application, but then the tests prove nothing about the real startup. A global Robolectric config would not solve the ordering problem either. One thing still needs a look: static state set in @BeforeClass must be visible inside the sandbox where the application is created. Every affected class gets the same hook. The existing assertions should keep passing unchanged under the real application, and no test should reach a real server.